The brand filter callbacks need to mark the filter popup so that the next bind reloads the brands, and they expect to do that under the name brandFiltered. After notifying that the filter changed, callers also cannot tell whether the selection actually differed, so they cannot skip redundant work.

FilterPopup has a public `refreshing` flag, and `notifyFilterChanged` only passes `collectFilterState()` to the callback and returns nothing. The private `changed` field is there, but no caller can read it. I am not renaming `refreshing`, because other code probably still uses that name. Instead I will add `brandFiltered` as a plain alias whose getter and setter read and write `refreshing`. That way both names share one state and cannot drift apart. Keeping a second backing field was an option, but it would let the two flags disagree.

For `notifyFilterChanged`, I will return `changed` after the callback fires. Existing callers that ignore the result still work. I still need to check that `collectFilterState` is what updates `changed`, so that the value returned matches the state just sent. Tests should check two things. First, setting `brandFiltered` toggles `refreshing` in both directions. Second, the return value is true after a new selection and false when the same selection is collected again, and the callback still receives the collected state each time.